Every caller of Helper.selectNotNull has to cast the result back to String, even though it only ever passes String values. In the UserProfile JSON constructor this means ten nearly identical lines, each wrapped in a (String) cast before .trim(). The casts are noise. They also defeat the compiler: a wrong cast would only fail at runtime. The wanted outcome is that selectNotNull hands back the same type it was given, so the casts can be dropped here and at the other call sites while behaviour stays exactly the same.

Today the UserProfile(JSONObject) constructor fills each of its ten string fields the same way, from mUsername to mPhone. It reads the property with JSONUtils.getStringOrNull, puts that value and EMPTY into a String array, and passes the array to Helper.selectNotNull. It then casts the result to String and trims it. The comment above promises that no field is ever null and that " Anna " is stored as "Anna". The cast is needed only because selectNotNull presumably returns Object rather than the element type.

The cleanest fix is at the source: make selectNotNull return the element type, probably as a generic method over its array or varargs parameter. Then a String array yields a String, and every call site can drop its cast. I could instead write a small String-only wrapper, or a private helper inside UserProfile. That would fix only this file, and it would leave the same casts in SessionTaskLogin (session value and name), in SessionTaskAppData (the image server and the interstitial ad extras map), and in YoutubeAdapter. YoutubeAdapter calls selectNotNull with two loose arguments rather than an explicit array, so the signature change has to keep that form compiling too. I'll update all those callers together. Any caller I haven't touched still needs a look, particularly one that mixes value types and relied on getting Object back. Leftover casts stay legal but become redundant.

The behaviour must not change. EMPTY, or "" in the session tasks, is always the last element, so the selected value is never null here and .trim() cannot throw. I'm not altering what selectNotNull does when every element is null, only its declared return type. JSON properties that are missing or null still become the empty string, and whitespace is still trimmed.

For tests, I'd pin down the existing contract of the constructor. A missing key and an explicit JSON null should both produce EMPTY. A padded value such as " Anna " should come out as "Anna". A normal value should pass through unchanged. That last case matters most for PROP_IS_MALE and PROP_BIRTHDAY, which are stored as strings. A direct test of selectNotNull should confirm that it returns the first non-null element with its static type preserved. Compiling the cast-free call sites, including the two-argument form in YoutubeAdapter, is itself part of that check.